The cart's checkout path has no test for alcoholic items. When the cart holds an alcoholic product, pressing checkout should first show an age warning. Checkout must not move on until the shopper accepts it. After acceptance, a signed-out shopper should be sent to sign-in, with the sign-in screen told the request came from the cart. This flow is easy to break and matters for compliance, so it needs a regression test alongside the existing cart tests.

The cart fragment tests today cover adding items and the total text, which shows "$6.00" for one item. Nothing checks what happens when checkoutBtnArea is pressed with an alcoholic product in the cart. I want a test that seeds store 1002, builds a Lager item with Shopper.item, and marks it with setAlcoholicProduct(true). It adds the item through CartHelper and opens the cart without signing in. The interesting behavior is the gate. Pressing checkout must not launch any activity straight away, so nextScreen(100) should return null. Only after clicking acceptAlcoholProductsButton on the latest ShadowDialog should an intent appear.

That intent should target SignInActivity and carry "CART" under SIGN_IN_ACTIVITY_FRAG_INTENT, which is probably how sign-in knows to return to the cart. I give nextScreen a longer 1000 wait after acceptance because the sign-in check may involve async work. I deliberately don't call Shopper.signUp. A signed-in shopper would likely go to the order-type dialog instead, which the separate CheckoutTaskTest covers. I assert with assertNull and drop the unused shadowOf import. I also import SignInActivity and CartSingleItem. One edge case: if the warning dialog didn't appear, getLatestDialog could be null or stale. The null-screen assertion before the click helps show that checkout is truly blocked on the warning.